The update login dialog is built on the SwingX JXLoginPanel class, which newer SwingX releases replace with JXLoginPane. The login prompt should work against the upgraded SwingX library, keep its localized labels, and still report the user's choice back to the calling thread.

LoginRunnable carries a one-element array of JXLoginPanel.Status that it shares with LoginCredentialsProvider. The caller reads that array after EventQueue.invokeAndWait returns. Once the library no longer offers JXLoginPanel, this class cannot compile, so the field, the constructor parameter and the import all need to move to JXLoginPane.Status. The runnable's logic does not change: the shared array, userMsg, passwordMsg and the panel reference stay as they are. I only switch the type. I am not adding a wrapper or keeping the old name, because the provider is being moved to JXLoginPane at the same time.

The provider changes together with this class. Its promptLogin return type, its dialog construction through JXLoginPane.JXLoginDialog, and its UIManager keys, which change from the fully qualified "org.jdesktop.swingx.JXLoginPanel.*" form to "JXLoginPane.loginString" and the like, probably to match the keys the new library reads. Anything else that refers to JXLoginPanel still needs a look. A test should check that a status set on the dispatch thread is returned to a caller on another thread, and that the localized button and field labels appear in the dialog.